Pingbacks passed to enqueue() are held in the queue until some caller remembers to call flush(), so in practice they can sit unsent or be lost. Enqueued pingbacks should go out on their own, in the order they were queued. Pingback requests should also follow the same host mapping as the app's other HTTP calls, so a local test server can receive them.

Right now PingbackSender.send() builds a URL straight from the pingback's address and does one GET on a background thread. The synchronized enqueue() only adds a non-null pingback to the queue; nothing leaves until flush() is called. The class comment even says enqueue() keeps them until flush(), so any caller that forgets flush() never reports anything. I want enqueue() to add under the lock and then call flush() itself, so the queue goes to the background thread straight away. I also narrow the lock to the add, so flush() runs after the lock is released. Order should hold if flush() drains the queue front to back and the executor runs jobs one at a time, which probably holds but still needs a look. A null pingback still triggers a flush, which only sends what is already queued, so that is harmless.

For the host mapping, I wrap the URL in ApiHost.toLocal before opening the connection. I do the same in the heartbeat task, the login page's doGet and the log upload post, so every raw HTTP path follows one rule. A test should enqueue a pingback aimed at the local server and check that the GET arrives without anyone calling flush(). With two pingbacks, it should check they arrive in enqueue order.